The daily check-in test only confirms that tapping "Sign in" shows "10 coins" and credits 10 coins. Tapping it is also meant to play a celebration movie over the dialog, using a file copied out of the app's assets. Nothing checks that this movie step happens, so it could silently break. The test should pin it down.

Right now the check-in test taps "Sign in" on the UserSignInDialogFragment, then asserts that "10 coins" appears and that AppHost.server().balance(uid) is 10. It says nothing about the movie that plays after the tap. The movie works by copying an asset into the activity's files directory and playing it over the dialog. If that copy fails, the test still passes, because it only looks at the coins text and the balance.

I'll add a check that a file named sign_suprice.mp4 exists under host.activity().getFilesDir() and is a regular file. The odd spelling matches the name the app writes, so I keep it exactly. Checking the file on disk is simpler than inspecting the video view, and it proves the asset copy ran. The "10 coins" assertion stays where it is. It now also confirms that the dialog comes back once the movie ends, and I'll note that in a comment. No production code changes with this.